CountdownFragment's tick handler and binding factory are full of throwaway local variables, such as a copy of the total seconds, a second handle to the same countdown text view, and a binding held only to be returned. The code should read directly without changing what the countdown shows or when the close image appears.

Right now onTick copies seconds into a local total, writes total minus tick minus one into countdownText, and on the last tick (tick equal to seconds minus one) fetches countdownText again into finishedText only to clear it. Then it makes imageView visible. createBinding inflates ContainerBinding into a local and returns it on the next line. None of these locals adds meaning. Since seconds is only read here, using it directly computes the same value. I'll inline each one and keep the arithmetic and the last-tick comparison exactly as they are. The same cleanup is going through RewardDialogFragment, CountdownFragment2 and LoadingDialog.

I'll leave the imageView local alone because it's fine as it is. A test should pin that the displayed text is seconds minus tick minus one on each tick, that on the final tick the text is empty and the close image is visible, and that createBinding still inflates with attachToParent false.